When the answer card opens for a paper that has already been handed in, it still shows the 交卷 (submit) button. The screen has an optStatus check meant to hide it, but the value never takes the caller's setting. A handed-in paper's card should offer no 交卷.

AnswerCardActivity declares optStatus as an empty string and compares it with "3" in initData. When it matches, tv_submit is hidden and the confirmation popup is skipped. Nothing ever assigns it, though, so the comparison always fails. The button stays visible even when the caller says the paper is handed in. initData already reads the "answers" extra from the intent, so the natural fix is to read an "optStatus" string extra there too, just before the check. I fall back to "" when the extra is missing so callers that don't pass it behave as they do now. Other callers probably still need a look to make sure they send the key under that exact name.

I'll update the field comment to say the value comes from the caller's extra. A test should launch the activity with answers {1, 3} and optStatus "3". It should then check that the card has two rows and that tv_submit is GONE.